Switching between the bottom tabs leaves the tab you left still running. Its clock timer keeps ticking and its connectivity listener stays registered, so both pile up with every switch. A tab that is left should stop its clock and drop its listener. Only the visible screen should keep them.

Each screen probably starts a java.util.Timer to drive its date and time display, and registers a NetworkChangeListener when it appears. Leaving a tab does not seem to cancel the timer or unregister the receiver. After a tour from home through More and Profile and back, there are probably extra "Timer-" threads and several listeners. The fix belongs in the lifecycle callback that mirrors the one doing the setup. The timer gets cancelled and the receiver unregistered there. Stopping the work inside the timer's task while leaving the thread alive would not be enough.

Care is needed where a screen's work outlives it. A token renewal that answers after Home is destroyed must still store the token. So teardown cannot simply drop callbacks that hold a dead context. The search delay also has to update the list on the main thread.

In MainActivityTest I take the timer-thread count while Home is showing. Then I click More, Profile and Home in turn, waiting each time for a view that only the new tab has. The test then waits until the thread count is no higher than the starting count, and asserts that exactly one network listener remains, which is Home's.